The magnifying loupe in finger-paint mode leaves the canvas in a bad state after it draws. Its clip, scale and translate are not cleanly undone, and the caller's own saved canvas state can be thrown away. Separately, the cached snapshot of the GL surface can be freed while the UI thread is still drawing it. The loupe should restore exactly what it changed, and drawing the cached frame should never touch a freed bitmap.

In drawLoupeView the loupe clips the canvas to a circular path, then scales by LOOP_SCALE and translates, and later calls canvas.restore(). No matching save happens before the clip, so that restore pops whatever the caller saved instead. The clip and scale also leak into the caller's later drawing. The fix is to call canvas.save() right before clipPath, so the existing restore undoes only the loupe's clip, scale and translate. A Robolectric test should pin this down. It saves once on a fresh canvas, so the save count is 2, runs drawLoupeView with a stubbed getRadiusMaxScreenSize (no paint view is on screen), and asserts the count is still 2.

The second issue is cross-thread. The GL runnable calls Utils.resycle(cacheGl) on the GL thread and then assigns a new bitmap. The main thread may be drawing the old frame at that moment. Instead I keep a reference to the old bitmap, assign the new one, and recycle the old one inside the runnable already posted to the main looper, just before invalidate(). All drawing happens on that thread, so the old bitmap is freed only between frames. I make cacheGl and cacheGlPercent volatile so the main thread sees the GL thread's writes. I avoid locking because it would make the GL thread wait on UI drawing.